The main layout controller has many places where an FXML view is loaded and its controller fetched. They carry explicit casts on the result of `load()` and `getController()`, such as `(Node)` and `(LeistungLayout3Controller)`. Some newer spots already skip the casts, so the file is inconsistent. The casts are noise in already long methods, and the IDE flags them as redundant. I'd like these loader call sites cleaned up so they read uniformly, with no change in behaviour: the same views load, the same controllers are configured, and the same tabs and panes are filled.

Throughout this controller, each view is built the same way. A new `FXMLLoader` is created from a context-classloader resource and a resource bundle. Then `load()` is called and the result is assigned to a `Node`, and `getController()` is assigned to the concrete controller type, for example `Contact2LayoutController`, `ProjekteinstellungenLayoutController`, `BauteileLayoutController`, `AnalyseLayoutController` or `LeistungsverzeichnisGruppenLayoutController`. Most of these sites wrap both calls in explicit casts. A few already don't: the `LeistungsverzeichnisGruppenLayoutController` loaders around the 4000s, the configuration dialog, and the Richtpreise and RPV editor loaders assign `fxmlLoader.load()` straight to `Node`. Only their controller line still casts.

The casts are unnecessary because `FXMLLoader.load()` and `getController()` are generic methods whose return type is inferred from the assignment target. Writing `Node node = fxmlLoader.load()` makes the compiler infer `Node`. Writing `LeistungLayout3Controller c = fxmlLoader.getController()` infers the controller type. The cast adds nothing the assignment doesn't already say. The runtime check is also the same either way, because the erased generic return gets a checkcast inserted at the assignment. So dropping the casts keeps the semantics, including a `ClassCastException` if an FXML's root or `fx:controller` doesn't match the declared type.

I could instead introduce a small helper that loads a path with a bundle and returns both the node and the controller. Many of these blocks differ only in the resource path and the bundle. That would be a larger refactor, though. Some sites use `combinedResourceBundle`, some call `load()` without using the node (the `AusschreibungPaneLayout` loader), and one assigns to `loader` rather than `fxmlLoader`. The request is only a cleanup, so I keep each call site's structure and remove only the casts. The declared variable types stay exactly as they are, because inference needs them, and everything after them is unchanged.

There are a few edge cases. Where the controller assignment wraps onto a second line, as with `ProjekteinstellungenLayoutController` and the `LeistungsverzeichnisGruppenLayoutController` blocks around the 4000s, I keep the line break. After the cast goes, the receiver and `.getController()` simply sit on separate lines. I leave the `(Parent) node` casts in the `new Scene(...)` calls alone. There the variable is declared `Node`, so that cast converts an existing reference rather than inferring a generic return, and it is still needed. The declared types could be narrowed to `Parent` to drop it, but that is outside this cleanup. Indentation in the file is mixed, with tabs in the Richtpreise area and spaces elsewhere, and I don't normalise it here.

Nothing outside this file needs to change. The controller classes and FXML files are untouched. All of this uses only the `FXMLLoader` API, which has had the generic signatures since JavaFX 2.2, so the build target probably already supports it. The existing uncast sites suggest as much.

Since behaviour is meant to be identical, a test has little to pin down beyond compiling and loading. A useful check is a smoke test that opens each affected view once: contacts, project settings and parameters, Masse reference, grouping, Leistungen, Bauteile, Projektkosten, Angebote, analysis, the LV groups, Vertragsbedingungen and Lohnkostenanteil, and configuration. It should confirm that each loads and that `updateData` runs on a non-null controller of the expected type. That would catch an FXML whose `fx:controller` has drifted from the declared type, which fails the same way before and after.